The mock backoffice API no longer fits the real API it stands in for, so tests that use it break. Device reset should return the same device response the real API gives. Stored device IDs should come through the preferences property. A mocked hearing-test result should report a severity level per ear, left and right, so the dashboard can show both ears from it.

Right now the mock's devices-reset method returns Observable<String>, and its body is still a TODO. The two device responses read the device ID through getPreferences(), and the DallaLin result is built with a severity_levels field that holds speech_hearing_loss and worst_ear_hearing_loss. The other code has moved on. The results pager reads severity_level.orientation_left and orientation_right, and it, like CustomerRepository, goes through sharedPreferencesService.preferences. The interface probably now declares DeviceResponse for reset, but I still need to check that. Until the mock matches, it probably won't compile.

The fix is to bring the mock in line with the rest, not to add adapters around the old shapes. Reset gets the DeviceResponse signature and stays a TODO for now. Both device responses read the device ID through the preferences property. The stored result gets severity_level with orientation_left "moderate_severe" and orientation_right "severe", keeping the old values in their places. The id "HASHY_98765" stays, and audiogram_measurements still echo the request. Any other code that still uses the old severity field names needs a look. A test should check that the pager's left and right severity views get the mocked per-ear values, and that the device ID comes from the preferences.